On launch, the main activity asks StartApp for the splash ad twice during onCreate, once before the layout is set and once after. The splash should be requested only once per launch, so users don't get a duplicated or glitchy splash and ad behaviour stays predictable.

In onCreate the activity hides the title and goes fullscreen. It then calls StartAppSDK.init and StartAppAd.showSplash(this, savedInstanceState), and then setContentView(R.layout.main_activity). After the layout is set, it calls StartAppAd.showSplash again with the same arguments. The comment above init already says "the splash calls", so the second call looks accidental. Asking for a splash twice in one onCreate may produce a double splash or a second request that fights the first. I can't say exactly which without checking the SDK.

I'll keep the call that comes right after init and before setContentView, and drop the one after it. Splash display is generally meant to happen before content is shown, and this keeps init first, as the comment requires. I'll reword the comment to "splash call" in the singular. The interstitial loading further down stays as it is. To test, I'd check that on a cold start exactly one splash appears and the main layout shows afterward.